The compressing popup in the base activity can be shown several times, and each call replaces the stored window without closing the old one. Earlier popups stay on screen and can no longer be dismissed. A popup still open when the activity is destroyed also stays up. Only one compressing popup should ever be visible, and none should outlive its activity.

Right now the method that shows the compressing popup inflates view_compressing, builds a new PopupWindow with the 160dp width and height, and assigns it to mPopupWindow. The existing comment already says dismissCompressPopupWindow closes only the latest window. If the method is called twice, the first window is orphaned: it stays visible with nothing left pointing at it. I could guard with an early return when the popup is already showing. But dismissing the old window and then creating a new one is simpler, and it keeps the current behaviour of building a fresh window on each call. I also need to rewrite the comment to say this.

In onDestroy nothing closes the popup, so it can leak its window or stay visible after the activity goes. I'll dismiss it before super.onDestroy(). The safe-call handles the case where the popup was never created. A test should call the show method twice, then dismissCompressPopupWindow, and check that no popup is left showing. A second test should destroy the activity while the popup is visible and check that it is gone.